After tapping or long-pressing an entry in the period list once, the list stops responding: later taps never open an edit dialog again. Taps should be ignored only while an edit dialog is actually open, and the list should respond again once that dialog is dismissed or cancelled.

Right now onItemClick checks activity.itemClickBusy and sets it to true on the first accepted click, even when no dialog opens because showingPrediction is false or viewMode isn't 1. Nothing in this listener clears it, and the long-click listener shares the same flag. So one tap can lock both listeners. Meanwhile the pregnancy dialog listeners clear a different field, pendingDialog, so nothing ties the busy state to the dialog's lifetime.

I'll use one flag, dialogShowing, for this. I'll set it only inside the viewMode == 1 branch, just before a dialog is built, and clear it on both dismissal paths: the choice handler clears it for every choice, and the cancel handler clears it too. Clicks that open nothing leave it false. The period dialog and dialog 0 probably need the same clearing on their own dismiss paths, and I still need to check that. A test should cover three things: a tap while showingPrediction is false still allows a later tap to open a dialog, a second tap while a dialog is open is ignored, and after a cancel or any choice, a tap opens a dialog again.